In the project summary screen, the two methods that render recommended projects and recommended loans are named as if they fetch data. They only take an already-loaded result and display it. Rename them so the names say they show the recommendations, which avoids confusing them with presenter fetch calls.

The activity has two UI-thread methods, getProjectRecommands and getLoanRecommands. Both take a FundingRecommen object and build the views from getRecommendZCList and getRecommendLoanList. They fetch nothing, yet the "get" prefix reads like a data request or accessor. The misleading part is the prefix. The existing "Recommands" spelling is kept as it is to keep the change small. I'm renaming them to showProjectRecommands and showLoanRecommands, which matches what they do and the usual view-method style in this presenter-based activity.

The only caller I know of is the callback near the end of the class. It stores loan and mRecommenData and then calls both methods, so that call site needs updating. I still need to check that neither method is declared in the view interface the activity implements and that the presenter doesn't call them by name. Otherwise they would break or stop overriding. Behaviour is unchanged, so a compile and a quick check that both recommendation sections still render is enough.